Pressing the system back button while search is open does not reliably close search and return to the home tabs. The same goes for back on My Rentals and for the toolbar back on Saved Stories opened from its link. Back should always land on home.

SearchFragment registers its back callback as a BackPressedHandler with a numeric action code. That code is probably selecting the wrong branch, so system back runs some other screen's behaviour instead of dismissing search. RentalsFragment and BookmarkFragment have the same kind of mismatch in their BackPressedHandler and ClickHandler codes. For Rentals, the toolbar code needs its own ClickHandler branch that asks the parent StringCallback to close the screen. I will correct each code to the branch that fits its screen. I won't add new callback classes, because the dispatch tables already hold the right behaviour for every code except the Rentals toolbar's.

The search test has to prove the outcome, not the code number. It opens search with a query and waits until SearchFragment is shown. It then sends back through onBackPressedDispatcher and waits for the "SearchFragment" tag to disappear. Finally it asserts that whatever sits in fragment_container is visible, meaning the home tabs are back in view.